The Sand payment logs record the wrong amount. The transaction amount we send to Sand is in the smallest currency unit (cents), and the log entries store that raw value, so every logged amount is one hundred times too large. This affects both the normal log written after a response and the log written when an unhandled exception occurs. Reconciliation and support staff read these logs against receipts, so the logged amount must be in the normal currency unit, the same as the rest of the POS.

In Epbsandpay, both places that build a PosPayApiLog through CFunction.createPosPayApiLog pass new BigDecimal(transMoney) as the amount. One is the exception path, which logs status 'C' with "xy1" and "unhandle exception". The other is the normal path, whose status is 'A' for a successful pay, 'B' for a successful refund, and 'C' otherwise. transMoney is the string that goes into the Sand request, and that value is in cents. So the log gets the cent figure as if it were a currency amount.

The fix is to convert to the currency unit only where the log amount is built, by dividing that BigDecimal by a hundred. I leave transMoney itself unchanged, because the request to Sand must still carry cents. I use BigDecimal.divide instead of dividing as a double, so the result is exact. Dividing by one hundred always ends in a finite decimal, so the one-argument divide cannot throw for non-terminating results. I want a constant HUNDRED with value 100. I still need to check whether the class already defines one, and if it doesn't, add it near the other constants.

Both calls must change together, or the exception log and the normal log would record different units. I also need to check that nothing downstream already divides the logged amount, so it isn't converted twice. A test should send a payment of, say, "1234" cents and confirm the log amount is 12.34. It should do the same for a refund and for the forced-exception path, and confirm the request sent to Sand still contains "1234".